The operator loader works, but its code is hard to read. The parameters and locals have cryptic short names such as `p`, `u`, `n`, `lng`, `o` and `midlet0`. `onLoaded` also copies fields into locals for no visible reason, which leaves readers wondering whether those copies matter.

I'd like the class cleaned up so each name says what it holds and the Javadoc matches the parameters. Nothing the user sees should change: the same request URL, the same operator list, the same soft-key wiring. This is groundwork so later changes to the operator screen are easier to review.

Today `OperatorLoader` builds an operators request URL from the `language` and `country_id` entries of a Hashtable. It parses the `operator` children into `Operator` objects with an id and a name, and in `onLoaded` fills a `PagedList` with one `TextListItem` per operator. Each item is owned by a `ProviderAction` carrying the operator id and the midlet. Every step uses terse names: `u` for the settings table, `lng` for the language, `n` for each operator, `p` for the parent screen. At the top of `onLoaded`, `midlet`, `result` and `withMenu` are copied into `midlet0`, `o` and `menu`, and the method then reads only the copies.

Nothing here is broken. The need is readability. Renaming is local and cheap, so I will rename rather than restructure. The constructor's `p` becomes `screen` and `u` becomes `params`, and the Javadoc `@param` tags follow. `buildUrl`'s parameter becomes `params` and `lng` becomes `language`. Both loop variables named `n` become `operator`, which Java allows even though the class is also `Operator`.

The one part that is more than a rename is dropping the three local copies in `onLoaded`. Local snapshots of fields can be deliberate when another thread might write them mid-method, so I checked this class. `midlet` is assigned only in the constructor, and `withMenu` only in its field initializer and the constructor. Reading them directly therefore gives the same values. `result` is the loader's output and is probably set before `onLoaded` is called; that is worth confirming in `RequestThread`. The method only casts it once, so reading the field instead of a copy should behave the same. After removal, `midlet` inside `onLoaded` refers to the field, and there is no shadowing local left to confuse that.

I am deliberately not changing the constructor signature. The `screen` argument stays unused, just as `p` is unused now, because callers elsewhere pass it and removing it would ripple outside this file. The override of `buildUrl(Hashtable)` is unaffected, because parameter names play no part in overriding. The URL string, its query keys, and the `else` branch keep their content.

A test should pin the behaviour that must not move. Given a table with both `language` and `country_id`, `buildUrl` yields the same `lang=…&codepage=utf8&country_id=…` query as before. Given parsed operators, `onLoaded` produces one text item and one separator per operator, and each item's `ProviderAction` gets the matching id and the loader's midlet. When `withMenu` is true, `leftInput` is the restore action and `rightInput` is null. When it is false, the existing inputs are left alone.